The select-building screen's presenter has moved to a new set of dependencies, and the screen's injection code no longer matches it. It still hands the presenter the generic repository, the old strings provider, the user repository and the analytics object. The presenter now expects the public buildings repository, the localized strings provider, the SSO repository and the track repository, in its new argument order. The screen needs to be wired to the current presenter so it builds and runs with the same services the neighbouring login and signup screens now use.

In `inject(SelectBuildingFragment)` the presenter is built from twelve positional arguments on one line. After the router come `context()`, `getStringsProvider()`, `getAuthRepository()`, `getDefaultModuleCustomizationsProvider()`, `getRepository()`, the token provider, shared preferences, `getUserRepository()`, `getAnalytics()`, the coroutine scope and the dispatchers provider. The presenter's constructor has moved on, as have CreateAccountPresenter, EmailPresenter and HomePresenter, which between them already take `getLocalizedStringsProvider()`, `getBuildingsPublicRepository()`, `getSsoRepository()` and `getTrackRepository()`. So this call is stale. Either it fails to compile or, where types happen to line up, it passes the wrong thing.

I will keep the count at twelve and pass them in the new order. That order is router, context, auth repository, public buildings repository, module customizations, localized strings, token provider, shared preferences, SSO repository, track repository, scope, dispatchers. I'll put one argument per line, as the other components now do. With two repositories and several providers next to each other, a swapped pair is easy to miss on a single line, and a swap may even compile if the types overlap. I won't keep the old getters and adapt them inside the presenter. The other screens have already dropped them, and keeping them here would leave this screen on a different data path.

Everything after the presenter stays as it is: `darklyListener`, `brazeListener` and `primaryColorProvider` are still assigned the same way. As before, a null from any AppComponent getter throws before the presenter is assigned. I still need to confirm that AppComponent exposes each new getter with the types the presenter declares, and that the argument order matches the presenter's constructor exactly. A test should inject a fragment through a fake app component and check that each constructor parameter receives the intended instance, especially the two repositories and the SSO and track objects.